The app sends member requests to the shop backend over plain HTTP. These include the points order list, order details, order write-off, nick and avatar changes, points grants and Wi-Fi records carrying the member's key and location. Those endpoints should be reached over HTTPS in release builds. The screen tests should confirm that each of these calls actually goes out over TLS.

In IntegrationOrderDetailedActivity, http() and doWriteOffHttp() build their release URLs with an http scheme for member_index/order_info and member_index/verify_order. When HttpHelper.isDebug is set they use a separate address on port 18012 instead. The points list and many other member screens probably hard-code http addresses the same way. I am switching the release addresses to https and leaving the debug branch as it is, because that local server presumably has no TLS. I am not adding a scheme rewrite inside the HTTP helper. Every screen builds its own string, and a central rewrite would also pull in addresses that are not ours and should stay untouched, such as third-party pages loaded in the WebView.

The hard part is proving the change in tests, since the fake backend would answer either scheme. The tests need a way to ask the backend whether the most recent request to a given act/op path came in over TLS. I am adding a helper for that on the backend test class, Backend.lastOverTls. In this file it goes after the point_list rows render, after the shipped order's details load, and after the write-off finishes. For the write-off I place the check after waiting for isFinishing, so the request has surely been made. The other screen tests need the same check for each endpoint I move to https.